ReceiptStorage still reads and writes the receipt index through explicit getSyviNorCurrentIndex and setSyviNorCurrentIndex calls on AppPreferences. The preferences wrapper is moving to Kotlin property-style access, so ReceiptStorage should use the index as an ordinary property. The aim is idiomatic, consistent code with no change in how receipts are counted, added, deleted or cleared.

ReceiptStorage treats the stored index as "last used slot", not as a count. getReceiptCount returns it directly. addReceipt writes the next slot and stores receiptCount + 1, so from -1 the first receipt lands in slot 0. deleteReceipt stores currentIndex - 1. The clear-all path calls clearReceiptAt for 0..getReceiptCount() and then resets the index to -1. All of this goes through explicit getter and setter calls on AppPreferences. Once the wrapper exposes syviNorCurrentIndex as a var, those Java-style calls are the only thing left to change here, and it is a purely mechanical swap to property reads and assignments. I am not adding any local caching or helper, because the point is to match the wrapper's new shape and keep the -1 sentinel semantics untouched.

Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check that. The wrapper must keep the same backing key and the same default, presumably -1, or existing users would lose their receipts. A test should pin three things: empty storage reports -1, adding one receipt yields 0, and deleting the only receipt or clearing all returns the index to -1.